The test for deriving artist and title from file names still checks the plain "Artist - Title" case, which the job tests already cover. It should check only the forms beyond that, and say which ones, so each case lives in one place.

Today namesFromFileNames builds a library from six files and calls names() on each to check the artist and title that come out of the file name. The first, "Abba - SOS.wav", is the plain "Artist - Title" form. As I understand it the job tests already exercise that, so here it only repeats them. I drop it from both the phone.library call and the names checks. If it stayed in the library without a check it would just be an unused entry. I also write a short doc comment that names what the test still pins down, so a reader knows why the plain form is missing.

The remaining cases are the ones that matter. "Queen_-_We_Will" checks the underscore separator. "01. Eagles" and "07 Toto" check that leading track numbers, with and without a dot, are cut. "50 Cent - Candy" checks that a number belonging to the artist's name is kept. "Solo.wav" checks a name with no artist. Nothing else in this test needs to change.